Several callers, some in Java and some in Kotlin, cannot reach the helpers on DeviceActions in the way they are written. Java code expects static access to the shared instances and helpers, also through INSTANCE or instance. Other callers use names such as dial, showMessage, startActivity, startIntent, phoneDigits, fetchRemoteData and keepScreenOn. The customer form also cannot use the retryable-status check it relies on. The build should compile again, and every alternate name must behave exactly like the helper it mirrors. Dialing, toasts, intents and CNPJ lookup should behave as before, and the retry rules should be the same everywhere.

DeviceActions keeps everything in its companion object. There are three instances, shared, secondary and tertiary, plus the intent helpers: extractPhoneDigits, callPhone, sendEmail, navigateToLocation, openLink, openWhatsApp, resolveDocumentUrl, normalizeUrl, startIntentSafely, showToast and navigateToAddress. From Kotlin they read as static calls. From Java the instances are only reachable through Companion getters, and every function needs the Companion qualifier. Java callers that write DeviceActions.shared or DeviceActions.callPhone(...) therefore do not compile.

The first part of the fix is JVM visibility. I mark the three instances @JvmField so Java sees real static fields. I add INSTANCE and instance as further @JvmField references to the same shared object, because some callers use those names. I mark the intent helpers @JvmStatic. This changes no behaviour: extractPhoneDigits still strips non-digits and needs at least 10 digits, callPhone still uses ACTION_DIAL, and startIntentSafely still adds FLAG_ACTIVITY_NEW_TASK.

The second part is the alternate names. I could rename every call site to the canonical names, but these names are spread across callers. Small delegating wrappers keep one implementation behind each name, so they cannot drift apart. dial goes to callPhone, startActivity and startIntent go to startIntentSafely, showMessage goes to showToast, and phoneDigits goes to extractPhoneDigits. The JVM annotation goes only on the wrappers I expect Java to use; startIntent and phoneDigits stay Kotlin-only. fetchRemoteData wraps cnpjLookup in withContext(Dispatchers.IO), so callers on the main dispatcher do not do network I/O there. I need to check that this file imports withContext and Dispatchers. The CNPJ lookup code reads getJsonStringOrEmpty from the companion, so it needs an explicit import of DeviceActions.Companion.getJsonStringOrEmpty. The CNPJ result type must also be reachable here.

keepScreenOn is a composable. It sets LocalView's keepScreenOn inside a DisposableEffect keyed on the view and enabled. It saves the previous value and restores it on dispose, so leaving the screen or flipping enabled does not leave the flag stuck on. Since it is @JvmStatic and @Composable at once, I should confirm the Compose compiler accepts that pairing on a companion member. Naming a wrapper startActivity is harmless because the companion is not a Context, but I want Kotlin call sites to resolve to the intended overload.

The customer form calls isRetryableStatus on a sync object. That method is private inside OutboundSyncProcessor, which probably holds it in its companion. I make it non-private and call it as OutboundSyncProcessor.isRetryableStatus from submitCustomerSuspend, at both the response-code branch and the HTTP-exception branch. The rule stays the same: 408, 425, 429 and any code of 500 or above are retried, and everything else fails permanently. The one source of truth stays in the sync processor. This also depends on the package import for OutboundSyncProcessor resolving.

Tests should pin several things. isRetryableStatus must return true for 408, 425, 429, 500 and 503, and false for 400, 404 and 422. phoneDigits and extractPhoneDigits must agree, turning "(11) 9876-5432" into "1198765432" and returning null for fewer than ten digits. dial with a short number should show a toast instead of starting an activity, just like callPhone. A Compose test should show that keepScreenOn sets the view flag while enabled and restores the earlier value on dispose. A Java-side compile check should confirm that DeviceActions.shared, DeviceActions.INSTANCE and static helper calls resolve.